Taking an ID-card photo in the real-name verification screen needs a place for the camera to save its picture. On Android N and later this depends on a separate helper, while older versions build the file directly. Both should save the photo the same way, in the app's external cache.

Today prepareCameraOutput has two branches. On N and later it passes createCacheImageFile() to FileProvider.getUriForFile under the "com.example.cameraalbumtest.fileprovider" authority. On older versions it wraps a timestamped ".jpg" in getExternalCacheDir() with Uri.fromFile. That helper is probably not defined or reachable here, so the activity likely does not build, and the two branches may not even agree on where the file goes. ChangeCompanyUpdateInfoActivity has the same pattern with createPhotoFile, so I am fixing both the same way. I will inline the timestamped file in the N branch rather than write a new helper, because the else branch already uses exactly that expression.

FileProvider will only grant a URI if its paths config covers the external cache directory. I still need to check that, since DownloadService uses the same authority for the Download folder. getExternalCacheDir() can return null when storage is unavailable, and both branches share that case. A test should check that on N and later cameraUri is a content URI for a ".jpg" in the external cache, and that on older versions it is a file URI in the same folder.